In the message search test, picking a car opens the car chooser, but that launch probably stays queued as a started activity. A later check of which screen opens next could then read the stale chooser instead of the screen the search really opened. Picking a car should leave nothing queued.

Today pickCar clicks view_search and takes the launch with getNextStartedActivityForResult. It checks that the launch is SearchCarActivity, then feeds back a car looked up by brand through receiveResult. Robolectric probably records that launch in the plain started-activities queue as well as the for-result one. If so, the chooser intent is still waiting when a test later calls nextStarted() to see where the search led, and the assertion compares against the wrong intent. The fix is to consume that entry inside the helper with the shared nextStarted() from AlarmTestBackend, right after the for-result pop, so every caller starts clean. I would need a look at how nextStarted behaves when the queue is empty. The alternative is to make each test skip an extra entry, but that spreads the quirk into every test.

The static imports are also set in alphabetical order, with nextStarted before toastAfter. Sibling test files get the same reordering. A test should pin down that after pickCar, the next started activity is the one the search itself opens and not SearchCarActivity.